The file picker base class keeps its gallery image picker in a field named `videoPicker`, yet it is an `ImagePicker` that is used for picking images from the gallery, for example in `startGalleryPick`. The name misleads anyone reading or extending the picker code. I want the field to have a name that says what it does, with no change in behaviour.

In `BaseFilePicker`, the protected `videoPicker` field holds an `ImagePicker` built from the activity. It gets `this` as its image picker callback and a cache location of 200. When `onActivityResult` gets request code 3111, it calls `submit(data)` on it. The subclass `TaskFormFilePicker` calls `pickImage()` on it from `startGalleryPick`. Nothing in these paths deals with video. The name seems left over from something else, and it suggests a separate video flow that does not exist here. Renaming it to `galleryPicker` makes it match `startGalleryPick` and sit cleanly beside `imagePicker` (camera) and `documentPicker`.

This is a pure rename, so behaviour must stay the same. The constructor setup, the 3111 dispatch, and the other pickers all stay as they are. The field is protected, so every subclass that touches it must change too. `TaskFormFilePicker` is one. I still need to search the project for any other subclasses or uses of `videoPicker`, or the build will break. I am not making any wider rename, such as of the callback methods or the request codes, because that would go beyond this cleanup. A compile across all modules is the main check. A gallery pick that returns through request code 3111 should still reach the callback as before.